The account cancellation screen (fragment_zx) shows only the web page. There is no back control to leave it and no confirm control to go ahead with the cancellation, so users can get stuck. It needs both controls, with the fragment handling their clicks, the same way the settings screen is getting its back and close-account controls.

Today FragmentZxBinding holds only the LoadingWebView and a bindable UserMeSettingModel, so the layout cannot expose any other view. I am adding two TextViews, tvZxBack and tvZxConfirm, to the constructor and as public fields, so the generated FragmentZxBindingImpl can pass them through. I am also adding a bindable ZXFragment with an abstract setFragment, so the clicks go to the fragment and not the view model. The view model holds state; leaving the page and confirming are the fragment's job. I could set listeners in the fragment by hand, but routing them through a data-binding variable ("click", set through setFragment) matches the settings screen, which is getting the same setup.

Other parts have to follow. The layout needs the two ids and the variable, and the dirty-flag bits in the impl move up by one. ZXFragment has to call setFragment or setVariable(BR.click). I still need to check whether the click callbacks handle a null fragment safely. A test should confirm that each control calls the right fragment handler, that setVariable with BR.click sets the fragment, and that setViewModel still works.